When an anchor whose review has been refused opens their own live rooms screen, a status of "2" shows the failure message and opens the auth center about three seconds later. If the anchor leaves the screen before that delay ends, the auth center still opens over whatever they went back to. Leaving within the delay should open nothing, and a test should pin this down.

In the status switch of JLiveMyLivingFragment, case "2" builds a fresh anonymous android.os.Handler and posts to it with postDelayed, using a delay of 3*1000 ms. The posted object is a Thread wrapping a Runnable, but it is never started. It only serves as the Runnable, and it shows failMsg as a toast before going on toward the auth center. Because that handler is anonymous and held nowhere, nothing can cancel the message. If the view is torn down within the three seconds, the callback still fires, and the navigation still happens from a screen the user has already left.

The smallest fix is to hold a single Handler as a field on the fragment, post the delayed step to it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. I choose onDestroyView over onDestroy because the delayed step belongs to the view, and the view is what goes away. I considered checking isAdded() inside the callback instead, but that leaves the message queued and still holding the fragment, so removing the message is cleaner. I keep the odd Thread-as-Runnable wrapper unchanged, since changing it is out of scope. The field's no-arg Handler probably binds to the main looper, because fragments are created on the main thread.

The test logs in as "anchor-3", which the test setup probably answers with state 2, and opens the route with type "2". It waits until the main looper's last scheduled task lies more than 2000 ms in the future, which shows the delayed step was posted. It then pauses, stops and destroys the activity and idles the looper for four seconds. Finally it asserts that no next started activity was recorded.